The employee API test carries its own private helper that encrypts passwords the way the client does, with AES and then Base64. The new position tests also create employees with passwords and need the same encryption. The encryption should be available to every API test from one place, so the tests do not each keep a copy.

Today PartyEmployeeTest defines a private static encrypt(String) that builds an AES/ECB/PKCS5Padding cipher. It keys it with "1234567890abcdef", the same value as the ibps.password.key setting, and returns the ciphertext Base64-encoded. The upcoming PartyPositionTest calls encrypt("secret") when it creates its employee, so it needs the same routine. Copying the method would leave two copies of the key and the algorithm that could drift apart from the server setting. Both tests already extend ApiTest, so I am moving the method there as a protected static with the same signature. Calls in PartyEmployeeTest then resolve to the inherited method unchanged.

In PartyEmployeeTest this leaves the StandardCharsets, Base64, Cipher and SecretKeySpec imports unused, so they go. Arrays is still used and stays. ApiTest gains those imports, and its fully qualified java.nio.charset.StandardCharsets.UTF_8 can become the short form. Behaviour must not change. The existing employee tests should still create accounts and log in with passwords the server accepts, and the position test's employee creation shows that the shared helper works.